The restaurant detail screen's activity has built up clutter that makes it harder to read and maintain. A field for the delivery status icon box has a misspelled name. Some locals and view lookups are computed but never used. A few variables have unclear or misspelled names. There is a redundant cast. A comment that explains the scroll-driven alpha behaviour between 650 and 700 sits in the middle of the JSON parsing code, where it makes no sense. I want this tidied up with no change in behaviour, so the next person reading the scroll and rendering logic is not misled.

The activity binds many views in onCreate and then fills them from a restaurant JSON object. Reading it, I find several things that do nothing or that mislead. The RelativeLayout field bound to R.id.delivery_ic_box is named delivery_status_icon_bocx, a typo, and it sits on the same declaration line as the correctly spelled reserve_status_icon_box. onCreate reads restaurant_foods_listing_container.getHeight() into a local called height and never uses it. Called that early it would probably return 0 before layout anyway. The private getHeight() helper computes a width it throws away. main_container is looked up with findViewById, but the field looks unused, so the lookup is dead work.

The worst problem is the comment about scrollY between 650 and 700. It describes how the alpha thresholds leave top_bar, back_icon and favorite_icon unchanged in that band, and it gives the 720 to 680 example. But it sits between the tel/instagram/address and lat/lng reads in the response parsing, far from the code it explains. Its correct home is the scroll handler, just before the `scrollY < 650` branch. There it pairs with the existing note that each later threshold overrides the earlier ones. I will move it there and keep its wording, so the facts it states (650 to 700 inclusive, 0.1 / 0.9) stay as they are. The existing "Worked example:" lead-in on the 920 comment becomes redundant once there are two examples, so I will trim that label.

I am choosing plain renames and deletions over anything more ambitious. The threshold cascade could be rewritten as an else-if chain, or the dead band between 650 and 700 could be closed. Either would change visible behaviour, though, and this work should leave behaviour exactly as it is. The same goes for the foods and reviews loops: I rename old_foods to food and old_reviews to review because nothing about them is "old". I keep each getString call and key the same, including "long" for lng and "star_rate". thisadaptor becomes foodCatAdaptor, and coruntText becomes discountText. The (View) cast on scrollView.getChildAt is redundant, because getChildAt already returns a View.

Before I delete the main_container assignment, I need to search this file for any read of main_container. If something reads it later, removing the lookup would leave the field null and cause a crash where it is dereferenced. The field declaration may then be dead too. I should decide whether to drop it or leave it for a separate pass. I also have to rename every use of the misspelled field, both the binding in onCreate and the gray background call in the delivery == "0" branch. The compiler will catch any use I miss, and no other file should reference a package-private field of an activity. I will still grep to confirm.

Edge cases are few because nothing behavioural moves. The getHeight() helper still returns displaymetrics.heightPixels. isScrollViewAtEnd still compares the last child's bottom against the height plus scrollY, and it still requires at least one child. The food and review parsing still throws on a missing key and aborts the rendering after it, as the existing comment says.

Tests should pin down that behaviour is unchanged. A scroll test at 720 followed by 680 should leave the alphas at the values the 720 event set. When delivery equals "0", the delivery icon box should get the gray icon background, and tapping the delivery button should show the no_delivery toast. A discount of "5" should render as "5%\nOFF", and "0" should hide the discount box. Parsing a restaurant with foods and rcomments should produce the same model lists as before.